JSON responses are parsed through two parallel helpers on JsonUtils, and many screens, including the payment entry activity, still call the secondary fromJson2 variant. Having two entry points for the same job makes parsing behaviour depend on which one a caller happened to pick, and it keeps a duplicate that nobody wants to maintain. All response handling should go through the single main JSON parsing method, so that every screen parses server replies the same way. Payment flows must keep working as they do now: Alipay and WeChat launch, payment notifications, and status checks.

In the payment entry activity, onResult branches on the request tag: "alipay", "wxpay", "alipaynotify", "mWxPayNotifyHttp", "ZhiFuZhuangTaiHttp" and "ZhiFuZhuangTaiHttp2". Each branch turns the raw response into a bean with JsonUtils.fromJson2 and then checks either getCode() against "1", getResponse().getTrade_state(), or getIs_success(). The Alipay SDK result handler does the same for the result string, parsing it into GetAliPayBean before reading getAlipay_trade_app_pay_response(). The code asks for nothing from fromJson2 that a plain parse into the given class would not provide. It just uses it out of habit.

The problem is that two helpers exist. The same pattern appears in callbacks, popups, services and activities across the project, so this is about consolidation, not a bug in one screen. I want every caller on JsonUtils.fromJson with the same (String, Class) arguments, so the call shape stays unchanged. That keeps the edit mechanical and leaves every branch's conditions exactly as they are. Adding a wrapper or changing the bean types would also work, but neither helps: the aim is one parsing path, not a new layer over it.

The part that needs care is failure behaviour. Many call sites guard with bean != null, which suggests one of the helpers returns null on bad input. Others, such as the Alipay result handler here and several popups elsewhere, dereference the result straight away. Before switching, I still need to compare how fromJson and fromJson2 handle malformed or empty JSON, and whether they differ in Gson configuration, such as lenient parsing or field naming. If fromJson returns null where fromJson2 did not, unguarded callers could hit a NullPointerException. If it throws where the other returned null, the null checks would never run. Either way I need to confirm it, not assume it.

Every other file that calls fromJson2 has to move as well. Once nothing references it, the helper itself can probably be deleted from JsonUtils so it cannot creep back in. A project-wide search for the old name is the check that the migration is complete.

For tests, I would feed representative responses into onResult for each tag and check that code "1" still leads to the same outcome. That means launching the Alipay or WeChat flow, opening the recharge success screen after a notify, and reading trade_state "success" or is_success "T" from the status beans. A malformed response should leave the guarded branches doing nothing rather than crashing. A test on JsonUtils.fromJson itself should fix down how it behaves on invalid input, since many callers depend on that.